When a player accepts an upgrade and the package download goes wrong, the upgrade progress dialog just sits there. This happens when the connection fails or drops part way through. Nothing tells the player, and they cannot retry. Servers that send the package without a content length are also handled badly: the progress figure is wrong, and install starts after the first chunk on a truncated file. A failed download should close the progress dialog, show the usual "network is poor" hint and offer the upgrade again. A package of unknown length should be downloaded in full before it is installed.

Today `onCreate` starts `downloadApp()` before `mHandler` exists. The download thread can therefore post to a null handler, and that failure lands in the catch block, which only prints the stack trace. When that catch block runs for a real network error, the handler is never told anything either. A connection that closes early makes the read loop stop with `readedLength` below `fileLength`, and then nothing is sent. In all these cases the dialog stays up for good. For the length, `fileLength` is -1 when the server gives none. The progress sum then comes out negative, and `readedLength >= fileLength` is true after the first buffer, so `INSTALL_TOKEN` fires on a partial file.

First, I'll move the `downloadApp()` call so it runs after the handler is built. Then I'll add a failure message the handler understands. On that message it dismisses the dialog and shows a toast through `Tool.showToast`. The toast text comes from the "netErroHint" entry in the "Surfdream" preferences, falling back to "网络不给力", and then a fresh `UpgradeConfirmDialog` is shown so the player can try again. Reusing the confirm dialog is simpler than adding a retry button to the progress dialog, and it puts the player back into the flow they already know. The thread sends the failure message from the catch block. It also sends it after the loop when a known length was not reached exactly.

For lengths, I only compute progress when `fileLength > 0`. The in-loop completion check becomes `readedLength == fileLength`, so an unknown length never matches it and the loop reads until end of stream. After the flush, a negative length means the stream ended normally, so I send install then. A known length that does not match means the connection broke early, so I send failure.

The tests should pin down three things. First, if the server is stopped before the player confirms, the progress dialog closes, the confirm dialog comes back, and the latest toast equals the network_break string. That string is probably what gets stored under "netErroHint"; I still need to check where it is written. Second, after the server is restarted, confirming again downloads the whole 64 KiB package and fires the install intent. Third, with the server's package length turned off, the installed file is still the full 64 KiB.